The sections fragment shows the wrong articles under some headings. When the feed contains a section that has neither of the two content keys, the section's heading is still kept, but no article list is kept for it. Every later section's articles then appear under the heading before it. Each section should keep its own, possibly empty, article list, so headings and articles always line up, as in the sibling news fragments. This fragment also needs to move to the shared network callback, section adapter and loading-animation helper that those fragments now use.

In loadNewsData, each section builds a Category and adds it to items before any content check runs. After that, Listnews gets listnews_sub in only two places. One is the branch for the flat-article key (StringTables.get(822)). The other is the branch for child groups (StringTables.get(829)). A section with neither key adds a Category but no inner list. The existing Javadoc even says items "can hold more entries than Listnews". Both lists go into every NewsAdapter built, and the adapter almost certainly reads them by the same position. So after one keyless section, every later heading is paired with the next section's articles. Near the end, a lookup for the last headings probably runs past the end of Listnews.

The fix I want is a single Listnews.add(listnews_sub) after the if/else-if, in place of the two adds inside the branches. Each loop pass then adds exactly one Category and exactly one inner list, in the same order. A keyless section keeps an empty listnews_sub, which is already created for each section. The other option the code suggests is to move items.add into the two branches so keyless sections disappear completely. I don't want that. It would silently drop a heading the feed sent. It would also make this fragment behave differently from the sibling fragments, which are getting the same "always add the child list" treatment. Keeping the section with an empty list means the adapter has to handle an empty inner list. I should check that SectionAdapter renders that cleanly and doesn't assume at least one article.

The two Javadoc comments need updating. Listnews now holds one inner list per section, empty when the section has neither content key. items now moves in step with Listnews. The inline comments should go too: the one saying the Category is kept even when no list is added, and the one saying nothing is added to Listnews when neither key is present. The order of the checks stays the same, including the flat-article key winning over child groups. The adapter is still rebuilt and set after each section, so rows still appear as parsing goes on.

The rest is moving onto the shared types. The fragment stops implementing NetworkStateListener and implements PdfOpenCallback, so onNetworkChanged(boolean) becomes onResult(boolean). The body stays the same and NetworkChangeReceiver is still constructed with this. NewsAdapter becomes SectionAdapter, with the same constructor arguments in both places it is built. LoadingAnimation.bind and onLoaded become AnimationHelper.setImageAndAnimate and AnimationHelper.hide, and the comment about binding logo before loadNewsData should name hide. The class Javadoc should name PdfOpenCallback and onResult, and the field doc should name SectionAdapter. I also need to confirm that NetworkChangeReceiver now calls onResult on a PdfOpenCallback. Otherwise this fragment won't compile, or won't receive connectivity changes.

One edge case stays as it is: hiding the animation still runs only when every section parsed. A JSONException partway through still leaves the logo animating and keeps the sections added so far. For any section that completes, Listnews and items now grow together.

A test should feed a response with three sections: a flat-article section, then one with neither key, then a child-group section. After parsing, Listnews and items should both have three entries. The middle inner list should be empty, and the third list should hold the child-group articles, not shift into the second slot. A response with only keyless sections should give equal counts and all-empty lists. A normal feed should give the same result as before. A simple check that the network callback reaches onResult and still chooses between Snipper and layout b6 would catch a broken receiver wiring.